Dragging points on the manual EQ graph lands on the wrong values. On a graph whose frame is under 400 px tall the level mapping breaks, and the frequency index is off because the per-step pixel size is rounded down and then reduced by one. Also, once a high-pass or low-pass cutoff has been dragged, it can only move further in that same direction and never back. Drags should map exactly to the level and frequency under the finger, and each cutoff should move both ways, limited only by the other filter.

In Manual_EQ, the touch-to-data conversion divides the vertical offset by (int)(FrameHeight/400f). For any frame shorter than 400 px that divisor truncates to 0, so the level mapping fails. The horizontal offset is divided by (int)(FrameWidth/241f)-1. With a 964 px frame the true step is 4, but the code divides by 3. bwStap is also an int, truncated the same way. I'll make bwStap a float and divide by the unrounded FrameHeight/400f and FrameWidth/241f, keeping the existing clamps to 0..400 and 0..240. I'm not adding a rounding or minimum-divisor guard because that would still skew the mapping. In setHighFreq, the case bodies are swapped. The high-pass branch clamps against output_data.h_freq, its own current value, so it can never go lower. The low-pass branch clamps against l_freq, so it can never go higher. The fix is to have low-pass clamp not below the high-pass index and high-pass not above the low-pass index.

The test should pin both problems down. The level drag runs on a 996 x 224 view (a 200 px frame, half a pixel per level step), which the truncated divisor cannot handle, and still expects 10.0dB and FREQ241[100]. For the cutoffs, I'll drag high-pass up to 60 and back down to 10, and low-pass to 200 and back up to 220. The final reaches checks for indices 256 and 260 then expect FREQ241[10] and FREQ241[220], which the old one-way clamps would reject.